The chart data classes, starting with BarData, use helpers and annotations with opaque names such as k0_2.p, i0_2.B2, @h_2 and @i_2. Nobody can tell from reading them what they check or whether a parameter may be null. They should use the recognisable Kotlin runtime calls and the standard NotNull/Nullable annotations. Behaviour must stay the same, so readers and IDE nullability checks can follow the code.

BarData's constructors and setSet call k0_2.p(value, "name") on each non-null parameter. From their use, these are probably parameter null checks that report the parameter name. getFirstSet returns i0_2.B2(getSets()), which seems to be a first-or-null lookup, since the method is marked @i_2 and can return nothing. @h_2 and @i_2 sit where non-null and nullable markers belong. Their names carry no meaning, so tooling cannot use them and a reader has to guess. I will map them to Intrinsics.checkNotNullParameter, CollectionsKt.firstOrNull, @NotNull and @Nullable. That keeps each call in place instead of rewriting the logic as hand-written null checks or direct index access, so behaviour and message text do not move.

The odd ordering stays as it is: the BarData constructor still checks set only after super(set) has stored it and computed the range. The same mapping has to go through ChartData, CandleData, BarDataSet, ToastUtil and any other class that still imports lb, oa or nf. I still need to check that the Kotlin stdlib and the JetBrains annotations are on the compile classpath. Tests should confirm three things. A null argument still throws and names the parameter. getFirstSet returns null for an empty BarData. setSet leaves exactly one set and a range taken from it alone.